The onboarding login screen no longer compiles against the current base classes. The userhub view model now exposes its loading state as a property rather than a getter method, and the activity's tablet check is now a function. The screen should build again and keep its loading dialog and tablet rotation handling.

OBLoginViewHolder observes userhubViewModel.isLoading() to show or hide the loading dialog. In onConfigurationChanged it returns early when the activity is not a tablet and otherwise toggles landscapeToggleState. Both call sites use the old API shapes. The view model now offers isLoading as a property, probably LiveData, and the activity offers isTablet() as a function. The sibling holders OBCreateAccountViewHolder, LoginViewHolder and RegistrationViewHolder, along with OnBoardingActivity, are moving to isTablet() in the same way. I'll change only the call syntax so the behaviour stays the same.

I don't want to add compatibility wrappers in the base classes to keep the old syntax. That would just keep two spellings of the same thing. The loading observer keeps the same lifecycle owner, activity. The phone early return keeps its meaning. I should check that isTablet() gives the same answer the old property gave, and that no other callers in the project still use the old forms. A test would check two things: on a tablet a configuration change toggles landscapeToggleState and on a phone it does not, and a loading value of true shows the dialog.